The tutor's maximum-think setting is written to the main AI instead of the tutor AI, so the tutor ignores it and the main engine's setting gets changed. Separately, the Korean mate announcement can crash when the mate is deeper than the number-word table covers. Both should work correctly.

When the tutor is set up, the code fills in tutorAI one by one: AI_PARAM_AT and AI_PARAM_DF from the tutor's parameters, AI_PARAM_ER set to 0 and ui set to null. The exception is the max-bonus value, getParam(3) / 50, which goes into mainAI.AI_PARAM_MT. That looks like a copy slip. The tutor never gets its own time limit, and the main engine's setting is silently overwritten. The fix is to assign it to tutorAI.AI_PARAM_MT like its neighbours. I still need to check whether mainAI.AI_PARAM_MT is reset anywhere that relied on this stray write.

In the Korean branch of the mate announcement, strNumber[nMove - 1] is indexed with only a nMove <= 0 guard. Any nMove greater than strNumber.length throws an out-of-bounds error. I'll use the word from the table while nMove fits and fall back to Integer.toString(nMove) otherwise. That is better than clamping, which would announce the wrong depth. The " 수 안" suffix logic stays as it is.

Tests should cover nMove equal to strNumber.length and one past it, and check that the tutor's MT value no longer changes mainAI.